The packet class that parses and builds payloads (header lines followed by a body) is hard to read and review. Its parse, body-setting and header-setting methods use opaque parameter and local names such as single letters and generic array or string names, and carry needless casts on header map values. This makes the header-splitting, body-slicing and encrypt/decrypt paths tedious to follow and easy to misread when changing them. I want these methods to read clearly, with descriptive names and no redundant casts. Behaviour, log output and the public method signatures' types must stay exactly as they are.

Right now `parse(int i, byte[] bArr)` copies the first `i` bytes into `array`, turns them into a string `str`, and splits it on newlines into `split`. Each line is split on colons into `split2`, and only two-part results go into the headers. The method then reads the content length and slices the remainder of `bArr` starting at offset `i` into the body. An empty body is substituted when the data length equals the header length. `setBody(byte[] bArr)` reuses `bArr` to hold the raw input, then the decoded ciphertext on the encrypt path, then the decrypted bytes on the decrypt path. The JSON fields land in `optString` and `optString2`, and the header value in `str`. With names like these, the reader has to keep track of what each variable holds at every point, and that is the whole problem. The logic itself is fine for this task.

The fix I'm going for is renaming only. In `parse`, `i` becomes `headerLength`, `bArr` becomes `data`, `str` becomes `header`, and the loop variables become `line` and `keyValue`. In `setBody`, the parameter becomes `bytes`, and the JSON values become `cipherVersion` and `cipherText`. The "aes-" string becomes `encryptedHeader`. The parameters of `putHeader`, `setIdentifier` and `setUri` become `key`/`value`, `identifier` and `uri`. I'm keeping `array` in `parse` even though it holds the header bytes first and the body bytes afterwards. Splitting it into two variables would be a small restructuring, not a rename, and I want this pass to be trivially checkable as behaviour-neutral. For the same reason I'm leaving the `heards` field name alone, odd as it is. It is probably used elsewhere, and renaming a field goes beyond this file's method bodies.

The casts `(String) entry.getKey()`, `(String) entry.getValue()` and `(String) this.heards.get(...)` look redundant. The loop already types the entry as `Map.Entry<String, String>`, so `heards` is probably declared as a `Map<String, String>`. Before I drop the casts I need to confirm that declaration. If it were a raw map, removing the cast on `get` would stop compiling. Java parameter names aren't part of a method's binary signature, so renaming parameters doesn't affect callers. The long `ByteBuffer.allocate(...).put(...)` expression for the body slice now has longer names, so I'll wrap it across two lines to keep it readable.

The edge cases are the existing ones, and I must not disturb them. If `data` is null or shorter than `headerLength`, the result is an empty default packet. If the data is exactly `headerLength` bytes long, the body is empty. Lines that do not split into exactly two parts on colons are skipped. The decrypt branch runs only when the encrypted header splits into exactly two parts on "-". Every log call keeps its format string and argument position, so only the variable names passed in change, not the values.

Since no other code file moves, the only outside effect is on the names callers see through reflection or IDE hints. No call sites need editing.

A test should lock down today's behaviour so the rename can be judged against it. Parsing null data, short data, data exactly the header length, and data with a trailing body should give the same headers and body bytes as before. That includes dropping an "a:b:c" line. On the plain, unencrypted path, `setBody` should set content-type, encoding and a content-length equal to the body length. `putHeader`, `setIdentifier` and `setUri` should store their values under the expected keys. The header string built from the map should keep its "key:value" lines joined by newlines.